The shift offers screen for managers is out of step with the shared manager activity it extends, whose hooks and helpers now use different names. The screen still overrides and calls the old ones. It must go back to setting its action bar title, reloading when fragments appear, clearing the progress indicator, showing its OK alerts, and reacting to the confirm and refresh buttons. Nothing the user sees should change: the same "shift offers" title, the same alerts for conflict, not-found, not-connected and generic errors, and the same overtime approval flow.

Right now ManagerShiftOffersActivity overrides initActionBar, onConfirmButtonClicked and onAlertButtonClicked. It also calls refreshContent, refreshList, dismissDialog and showDialog from its fragment callbacks and from the refresh loader callback. The shared lifecycle and dialog hooks for manager activities have probably moved to new names: configureActionBar, reloadContent, hideProgressIndicator, showOkAlert, onOkAction and handleRefreshAction. The sibling ManagerRosterActivity is moving to configureActionBar, handleRefreshAction and onOkAction at the same time, which supports that. Until this class follows, the @Override annotations should fail to compile, and the old calls no longer match anything. I still need to open ManagerContextActivity to confirm each new signature takes the same arguments.

The fix is to rename the overrides and the call sites and leave each body's logic alone. I could add thin adapters in this class that keep the old names and forward to the new ones, but that only keeps two vocabularies alive. Other screens are switching directly, so this one should too. The cost is that every call site changes, including the repeated showDialog calls in the loader callback's error branches.

The order of work inside each override has to stay the same. In the confirm hook, now onOkAction, the overtime-approval case calls responseFragment.submitApproval first, and super runs afterwards for every tag, as the existing comment says. In the alert hook, now handleRefreshAction, super runs first and then the tag switch, starting with request_outdated_button. configureActionBar still calls super before it sets the shift_offers title, and the title is only set when titleBar is not null. If I reorder any of these while renaming, behaviour changes quietly.

refreshContent in onFragmentCreated and refreshList in the visibility callback both become reloadContent. I need to check that reloadContent covers what refreshList did for the list pane. That callback reloads whenever the fragment is exactly ManagerShiftOffersFragment, or when any fragment becomes visible. Every dismissDialog becomes hideProgressIndicator: in onFragmentStateSaved, onFragmentPromptAnswered and onFragmentItemUpdated. Those paths then show a titled alert or switch panes, so what has to stay true is that the spinner is gone before the next alert appears. Every three-argument showDialog becomes showOkAlert with the same title, message and action id strings, for example manager_shift_offers_no_longer_valid and manager_shift_offers_generic_processing.

Other places use the same shared API and change alongside this one. ManagerShiftOffersPhoneActivity swaps beginLoading for showRefreshing, and there are a few related edits around UserContextManager and fragment helpers in other classes. These don't affect this file's logic. I should search the project for any remaining caller or override of the old names, since a missed override in some other subclass would also fail to compile.

A test should pin down four things. The action bar title is shift_offers after configureActionBar. An OK action with the overtime-approval tag calls submitApproval exactly once and still reaches the base handler. A refresh action with request_outdated_button runs the base handling before the tag-specific step. In the loader callback, HTTP_CONFLICT and HTTP_NOT_FOUND both show manager_offer_not_valid_anymore, and the default HTTP error case, as well as the exception-or-unknown branch, shows generic_processing_request_message. Not-connected should show error_not_connected. It is also worth checking that a visibility change on the list fragment triggers a reload even when visible is false.